Stopping memory usage monitoring while a sampling tick is running can cause trouble. The periodic task may print to the stats writer after it has been closed or nulled, or keep running after stop returns. Stopping should end sampling promptly and close the stats output cleanly, with no writes racing the shutdown.

Right now stop() calls scheduler.shutdown(), which only blocks new tasks. A tick that is already running keeps going. Then stop() flushes, closes and nulls statsWriter on the caller's thread while the tick may be in the middle of its null check and println. So the tick can print to a closed writer, or check statsWriter and then see it go null under it. Neither access is guarded, so nothing orders the two threads.

I'll switch to shutdownNow() so the running task gets an interrupt and nothing queued remains. Then I'll wrap both the close path in stop() and the println path in the sampling method in synchronized(this). The check and the write or close then happen as one step, and whichever runs second sees the null. I'm not waiting with awaitTermination, because that would block the caller.

The listener callback stays outside the lock, so a late tick may still notify the listener. Since the running task is never waited on, gcLastReadMemUsage's update probably also still runs from a task that may overlap stop. A test should run sampling at a short interval, call stop() repeatedly, and check that nothing is written after close and that no exception is thrown.